The splash screen can get stuck when the details server is down or returns an error with no text body. The app never moves on to the home screen, so the user sits on the splash forever. Every failed details request should end on the home screen, just as a successful one does. The splash should also stop using a details address fixed in the code: it should take the address from a saved setting and fall back to the current one when nothing is saved. That way the endpoint can change without a new build.

Today getappdetails builds the request with helper classes whose request calls are named a. Their names make it unclear what a call such as params.a or detailsAsyncTask.a does. The request goes to a URL written into the code. The JsonHttpResponseHandler overrides only the onFailure that carries a String responseString, and that override calls _goToHomeAct. As I understand the JSON handler, a failure with no text body, such as a server that is down, arrives through the other onFailure variant, the one with a Throwable and a JSONObject errorResponse. That variant is not overridden, so _goToHomeAct never runs and the splash hangs.

I'll move to the AsyncHttpClient, RequestParams and JsonHttpResponseHandler classes from com.loopj.android.http. Their put and get calls say what they do, and that library's handler defines those failure variants. I'll add an override of the JSONObject onFailure that goes home. A single request ends in only one failure callback, so there is no risk of going home twice. For the address I'll read an "Api_Url" string through PreferenceHelper.getString and keep the current URL as the default, so behaviour stays the same when nothing is saved.

The build needs the library dependency, and that still needs a check. Other code that uses the old helper classes probably needs the same switch. A test should pin down three cases. A refused connection or an empty error body reaches the home screen. A text error body still does too. The request goes to the saved URL when one exists and to the default otherwise.